When the jigsaw game screen fetches its title and text and the reply is missing, unreadable or lacks a field, the cached title and text are overwritten with empty strings. A failed fetch should keep the last good texts instead of erasing them.

Right now `title` and `text` start as empty strings. The background step replaces them only when the reply parses and has the field. Whatever they hold is then written to the cache in `onPostExecute`. So a null reply, bad JSON or a missing field writes empty strings over good cached texts.

The smallest fix is to seed both fields from the cache itself, under the `jigsaw_title` and `jigsaw_text` keys. Then the fallback value is the previous text, and the existing write-back just rewrites what was there. That avoids adding success checks around the write. I still need to confirm that `onPostExecute` writes under those same keys. Because these are field initialisers, `SharedPrefsManager` must be ready before the activity is constructed, and that probably needs a look. I also need to update the comment in `doInBackground`. While here, `setProgressStyle` is being passed a widget style resource rather than a `ProgressDialog` style constant, so it should use `STYLE_SPINNER`. A test should feed a null reply, malformed JSON and a reply missing one field, and check that the cached values survive each. It should also check that a good reply still replaces them.